The names of the fields on the global state view model disagree with the names used everywhere else. Comments already speak of `firstRun`, `loggedIn`, `availableServers` and similar, while the code reads and writes different, longer names. The enum types for screens and connection states have the same mismatch. This makes the purchase, login and server-selection flows hard to follow and hard to test. The state names and the types should match that vocabulary, with no change in behaviour.

After a purchase sync, the success path in `PurchaseManager` stores the expiry and connect status, with nulls turned into empty strings. It then selects the default server, clears `autoConnectOnStart`, `isLoading` and `showWelcomeScreen`, and sets `currentScreen` to `Page.Home`. On a restore it also sets `dialogState`. The failure path queues `pendingPlanAction` only when both the month and the year packages are non-null. It then sets `showWelcomeScreen` back to true and clears the other two flags. The comments already describe this in other words, such as "firstRun cleared" and "stays in the first-run flow". The same holds in `GlobalActions`, where the comments say `loggedIn` and `availableServers`. I could rewrite the comments to fit the code. But the shorter names are what people reading and testing these flows already use, so I rename the state to match. That means `expiry`, `connectStatus`, `autoConnect`, `loggedIn`, `firstRun`, `screen`, `dialog` and `pendingAction`, plus `Screen` and `ConnectionState` for the enums.

This is a mechanical rename. The order of assignments stays as it is, the null-to-empty handling stays, and the `payments.restoreSuccess` and `payments.restoreFail` dialog keys stay. `loggedIn` keeps working as the busy flag that login and `connectVpn` set to true before their requests. Every reader has to move with the rename, including `GlobalActions`, the view model's `init` and `saveEmail`, and the UI code. `LoginTest` waits on these flags, so it needs the new names too. The tests should pin down three things. A successful restore ends on `Screen.Home` with `firstRun` false. A failed restore keeps `firstRun` true. A pending action appears only when both packages loaded.